When a follow-up insert from the employee panel fails, the user sees nothing. There is no message when the server answers with a non-200 status or an empty body, and none when the request itself fails. The user should be told that the insert failed, just as they already see "Inserted!" on success.

Right now the Retrofit callback in EmployeePanelAdapter only handles the happy path. In onResponse, if followUpInsertedResponse is non-null with status 200, it logs and toasts "Inserted!". Any other reply, either a null body or a different status, falls through silently. onFailure only logs and prints the stack trace. So a user can tap submit and never learn that the follow-up was not saved. The fix is to add an else branch that toasts "Failed to insert!", and to show the same toast in onFailure.

I am keeping the toast text identical in both places so the user sees one consistent failure message, and the toast uses ApplicationAppContext like the success path. Retrofit delivers Android callbacks on the main thread, so a Toast from onFailure should be fine. ManagerClientDetailsListAdapter has the same follow-up insert flow and gets the same treatment, and other adapters probably deserve a look. A test should pin down four cases: a 200 reply shows "Inserted!", while a non-200 reply, a null body and a network failure each show "Failed to insert!".